The settings screen does not compile or behave correctly. The edge-to-edge call in onCreate goes through the tracing Trace class instead of the window-insets helper, and it never says that decor fitting should be turned off. The background colour refers to the palette's style holder by an invalid nested-class name. The screen should build and draw edge-to-edge with the neutral background tone.

In onCreate, SettingsActivity currently calls Trace.setDecorFitsSystemWindows(getWindow()) from androidx.tracing. That class is for tracing sections and has no such method, and the call passes no boolean, so it is unclear what it was meant to do. The intent is clearly edge-to-edge layout. UiParams.update(this, getWindow()) runs right after, so it probably reads insets and depends on the decor no longer fitting system windows. The right call is WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core.view, and the Trace import goes away.

The background drawable refers to JadePalette$JadeStyle.neutralPaletteStyle through an import of that dollar-sign name. That is the binary name, not the source name, for a nested type. I'll refer to it as JadePalette.JadeStyle, reached through the existing JadePalette import, and drop the separate import. The getTone arguments 94.0d and 12.0d stay unchanged. I should check that JadeStyle is accessible from this package. A useful check is that the activity compiles, that the window does not fit system windows after onCreate, and that the background colour matches the neutral tone.